The search results screen has no single place that supplies its display pieces. Nothing builds its initial loading model or its model from the current search state, nothing produces the load-failure message or error title and subtitle, nothing wraps the "post an advert" card as a list item, and nothing gives suggestions a pluralised result count. The screen needs these so it can render loading, error and results states consistently.

Today the Coordinator only formats things like the boosts plural and, in its companion, area names. The results view model is moving to a UnitItem-based list, reads the typed SearchResultsRestResponse, and gets its draft from initDraftFromArgs. That leaves the presentation pieces it renders with no source. I'll put them in Coordinator next to the existing formatters, because that class already holds the application resources and the string helper. Scattering them through the view model is the alternative, and I'd rather not. The initial model takes its label from the keyword in SearchParams and always shows progress. buildModel uses the filters' nameOrEmpty as its label and shows progress while showLoading or isRefreshing is set.

loadingError uses the exception's message, or falls back to search_results_error when that message is null. errorSubtitle returns the searched place name, or an empty string. formatResultsCount goes through the results plural. It needs that resource to exist, which I still need to check. A test should check the fallback when the message is null, the progress flag for each draft state, and the plural count.